The version screen misbehaves when the newest-version request succeeds but returns no version number. It may crash, or it may wrongly say the app is the latest, and then the button does nothing. In that case the user should still be offered the update, and the button should take them to the browser. Also, a second download started after the user cancels one should run normally.

setUi reads histroyVersion.getVersionNum() straight away and compares it with the installed version name, major, then minor, then patch. Only setUi sets isCanUpdate. If histroyVersion is null, or the version number is null, the code probably fails when it dereferences or splits the value. An empty string probably does not have exactly three parts, so the screen shows "latest" and the button stays inert. I add a guard at the top of setUi for a null object or an empty number (TextUtils.isEmpty covers both null and ""). The guard sets the text to "点击更新", sets isCanUpdate to true, and returns before the comparison. I want this case handled at the start, not folded into the part-count check, because a malformed but present number should still show "latest". The click handler then has to send a missing-number case to the browser, not to the APK download. I still need to check that it does that.

Separately, downloadMethodNormal never resets isCancelByUser. Once a user cancels, the flag probably stays true, and a later download would be treated as cancelled. I clear it each time a download starts. Tests should cover three things: a null or empty version number shows "点击更新" with isCanUpdate true, a two-part number still shows "latest", and cancelling and then retrying lets the download finish.